In the dictionary word-list loop, the local variables that read each cursor row carry names that don't match their columns. The one called yw holds chs_column, and yw_column goes into one called hs. Anyone reading or editing the loop can easily mix up the fields. The variables should be named after the columns they read, and the entries built must not change.

The loop reads three columns per row. Right now `yw` gets chs_column, `bh` gets bh_column, and `hs` gets yw_column. It then calls `new WordEntry(bh, hs, yw)`. The comment says WordEntry takes bh_column, yw_column and chs_column in that order, so the output is correct. The names cross, though, and a comment has to explain the mismatch. That is exactly how someone ends up swapping arguments later. I'll rename so each local matches its column: `chs` for chs_column and `yw` for yw_column, and make the call `new WordEntry(bh, yw, chs)`. I'll also swap the explanatory comment for one that just says the names follow the columns.

The data passed in is the same, so nothing should change in what users see. The unfamiliar-words activity has the same loop with the same crossed names, and I'm fixing it the same way so the two stay in step. A test should check that a row's bh, yw and chs values end up in the matching WordEntry fields.